The bottom-sheet setup code in PictureChoiceSheet is cluttered. It looks up the standard bottom-sheet container through a fully qualified app resource class and casts it to a concrete layout type. It also wraps types and constants in stray parentheses and casts the dialog in onCreateDialog for no reason. The goal is cleaner, idiomatic Kotlin with the sheet still opening expanded, skipping the collapsed state, and staying draggable.

Right now configureBottomSheet casts the DialogInterface to BottomSheetDialog, which it needs for findViewById. It then looks up design_bottom_sheet through com.dalrelio.weza.R and casts the result to FrameLayout?. BottomSheetBehavior.from only needs a View, so that cast and the FrameLayout import do nothing. I'll drop the cast and refer to the id through the plain R that the file probably already resolves. I still need to check that R's imports really cover design_bottom_sheet. The library defines it, and the app's merged R usually exposes it, but I want to confirm. The non-null assertion on bottomSheet stays as it is. Its behavior is unchanged: it throws if the view is missing, which is what the comment above it describes.

In onCreateDialog the cast to BottomSheetDialog isn't needed. setOnShowListener is on Dialog, and the function returns Dialog. configureBottomSheet still does its own cast on the DialogInterface it receives, so removing the cast here loses nothing. The extra parentheses around the type and around STATE_EXPANDED are just noise. A quick manual check should confirm the sheet still opens fully expanded, skips collapse, and drags.